When a user confirms the transfer dialog on the add/edit transfer screen, the click handler still reads view-model state that the screen no longer keeps up to date. It checks the wrong field to choose between the record path and the delete path, and it uses stale names for the user id, the movements and the remote document ids. Confirming must act on the transfer currently open. In record mode it should create the record and sync it for the signed-in user. Otherwise it should delete the transfer and both of its movements, locally and then remotely.

The positive-click handler has two paths. If `transferViewModel.sequence` is 7, it calls `createTransactionRecord(orderIndex, 2)`. If the user is logged in and `sequence` is still 7, it then syncs through `BigEndianEncoder.sync` with `reference` and `frequency`. Any other value deletes the transfer and its two movements from `transferForm` through the DAOs' entity-based `delete`. After that it builds a Firestore batch under "usuarios". The batch deletes the transfer document when its id is known, flags both movement documents, and stamps `lastUpdateTransferencia` and `lastUpdateMovimientos`.

The trouble is that the view model has been reorganised and this listener still uses the old layout. The screen now keeps its state in `mode`, `advanceScheduledId`, `userId`, `transactionRecord`, `transfer`, `originMovement` and `destinationMovement`. The old `transferForm` wrapper with its entity fields is gone. The `Budget` document-id fields are now `fsId`, `originMovementFsId` and `destinationMovementFsId`. The sync helper also now lives in `AdvanceUtils.syncAdvance`. Without rewiring, the listener either fails to build or acts on fields nobody writes anymore.

The trap is that `sequence` and `orderIndex` still exist on the view model, so keeping them would compile. But the activity probably drives the record/delete decision through `mode` and passes the scheduled id as `advanceScheduledId`. If I keep the old fields, the dialog would quietly take the delete path, or record against index 0. I switch the check to `mode == 7` in both places, including the re-check after `createTransactionRecord`. I keep the second argument `2` and the `CompleteLogger` codes 20 and 21 unchanged. The comment above the check still talks about a sequence of 7, so I should reword it to say mode.

For local deletion I move to `deleteById` with the ids of `viewModel.transfer`, `originMovement` and `destinationMovement`. The view model no longer holds Room entities to hand to `delete`. Building entities only to delete them would be pointless, and the model objects already carry their ids. I still need to confirm that `transferDao()` and `movementDao()` expose `deleteById` with a matching id type. I also need to check that `originMovement` and `destinationMovement` are non-null whenever this dialog can be confirmed in delete mode. The remote part keeps the same shape: `userId` is the document path, `transfer` is the `Budget`, and the new fs-id names replace the old ones.

The edge cases stay as they are. The transfer document is deleted only when `fsId` is non-null. The movement flags and both lastUpdate stamps are written only when both movement fs ids are present. One `utcNow` value is shared across the batch. Local rows go before any remote write, and nothing remote happens unless `isLoggedIn(userId)` holds.

A test should pin down the mode-7 path. It must call `createTransactionRecord` with `advanceScheduledId` and 2. It must call `syncAdvance` with `userId`, `transactionRecord` and 0 only when the user is logged in and `mode` is still 7 after the record call. For any other mode, the test should check that three `deleteById` calls use the transfer and movement ids. It should also check that the batch contains the transfer delete only when `fsId` is set, and the movement updates plus both timestamps only when both movement fs ids are set.